In the live invite-win award popup, tapping "invite" or the award tips while logged out sends the user off to a separate login flow, pulling them out of the live room. Instead, an in-place login prompt should appear, so the user keeps their place in the live session.

Right now both `binding.tvInvite` and `binding.tvAwardTips` gate their actions on `checkLoginGuideToLogin(activity)`. When the user is logged out, that guard redirects to a login screen, which breaks up a live session sitting under a full-screen popup. I want the same gate but with a login popup shown over the current context, and `checkLoginPop` in the same ext package is probably the helper for that. I am choosing it over adding a custom dialog here so the behaviour stays consistent with other callers of that helper. Its signature and return semantics still need a look to confirm it takes the activity and returns true only when already logged in.

Everything else stays as it is. Invite calls `mShareListener` and leaves the popup open. Award tips calls `mLiveRankListener` and then `dismiss()`, and both still run only after the check passes. I also need to check how the login popup stacks over this full-screen XPopup. A test should confirm that a logged-out tap on either view fires no listener and does not dismiss, and that a logged-in tap behaves as before.